The `ads` test in the app's test class is hard to follow. Its activity controller is named `reading`, which suggests a reading screen rather than the main activity it drives. The `lastTask` helper sits alone at the bottom of the file instead of next to the other small view helpers. The test should read clearly, with no change in behaviour.

The `ads` test starts the main activity through `startMain(false)` and keeps the returned `ActivityController` in a variable called `reading`. It then pauses and resumes through that variable. The name is misleading: nothing in the test is about a reading screen. It only checks that `adHolder` goes from GONE to VISIBLE after idling, that pausing leaves no interstitial scheduled beyond 10000 ms, and that resuming schedules one at least 180000 ms out. I'll rename it to `controller`, a neutral name that says what the object is. The assertions, idle counts and messages stay exactly as they are.

The `lastTask` helper reads the main looper's last scheduled task time through `shadowOf`. It currently sits after the last test, apart from the other static helpers such as `visibility` and `back`. I'll move it between those two so the file groups its utilities together. It is static and referenced by name, so moving it changes nothing at runtime, and no other file needs touching. This is a pure readability refactor. The check is simply that `ads` still passes unchanged.